The cart's delivery location block can only be shown as a standalone block today. It cannot sit as a row in the full-page cart's list the way other cart rows can. It should be usable as a list row and able to hide the separator beneath it, so the full-page cart lays out cleanly.

CartLocationData is currently only Serializable. It holds the bottom checkbox container, the info container and related fields, but nothing ties it to the recycler view's row type. The full-page cart builds its list from UniversalRvData items, so this block cannot be placed among those rows. CartHeaderData is gaining the same ability, and CartRepoImpl is starting to expose a list of location rows from the server's cart. So the location block has to implement UniversalRvData. I am doing that directly on this class rather than wrapping it in a separate row type, because CartHeaderData takes the same approach.

A row also needs a way to drop the separator under it, for example when another header row follows. I am adding a private hideSeparator flag, false by default, with a setter and a getter. I am marking the flag @Transient so it stays out of Java serialization. That state is decided when the list is built, not sent by the server, so it should not survive serialization. A test should pin down that the flag defaults to false, that the setter updates what the getter returns, and that a serialization round trip leaves the flag false. The adapter or renderer that draws separators probably still needs a look so it reads this flag.